The rewarded-ad path uses mismatched reward types. The callback that delivers a reward only accepts one concrete stub type and stores it under another, while the forwarder builds a different stub. One reward type should carry the reward from the forwarder to every listener's onRewarded.

Right now AdRequestCallback's constructor takes a RewardDataStub and stores it in a field typed RewardInfo. The listener interface, AdEventListener9.onRewarded, also expects a RewardInfo. But AdEventForwarder2 creates the callback with a new RewardItemStub(type, amount). So the one place that builds the callback passes a type that the constructor does not declare. The callback is tied to one concrete stub when it should accept any reward. I could narrow the constructor to RewardItemStub, but that just swaps one concrete class for another. Instead I'm typing the constructor parameter, the signal field and onRewarded's first parameter as RewardItem. That way the stub the forwarder builds flows through unchanged, probably as long as RewardItemStub is a RewardItem, which I still need to confirm.

Every implementer of onRewarded has to move to the new signature as well. FullScreenImpressionTracker is one of them. Any other implementers and any other RewardInfo users still need a look. In the same pass, AdEventForwarder2 switches its sink to AppOpenProvider.handle and takes an AdResponse. A test should fire a reward through the forwarder, including the case where the forwarder falls back to an amount of 1. It should then check that the listener receives that same reward object, with the ad unit id and the format in the order the constructor comment documents.